The coroutine request helpers name their local result `runCatching`, the same as the standard function that creates it. This reads confusingly. One helper also has a capitalised function name and a misspelled `parmas` variable. Clean up the naming so the code reads clearly, with no behaviour change.

In `unregisterCoroutine`, the value returned by `kotlin.runCatching { execute { api.unregister(hashMapOf()) } }` is stored in a local called `runCatching`. It is later checked with `runCatching.exceptionOrNull() != null` to post the network-failure message. Having a local share its name with the stdlib function makes that check look like a call rather than a read of the stored outcome. I'll rename it to `result`.

The sibling helper has the same issue, so I'll rename its local to `result` as well. That helper is also a function named `VipListCoroutine` in PascalCase, which looks like a type. I'll rename it to `loadVipList`, fix `parmas` to `params`, and update the import and the `launch(Dispatchers.IO)` call site in `VipActivity` to match.

In `unregisterCoroutine`, `result` might shadow something or clash with the `Result` type. It doesn't: the case differs, and `Result.Success` still resolves to the class. Nothing observable changes. The posted strings and the success/failure branches stay the same. A test, if any, would only confirm that an exception from `execute` still posts the failure message.